The equipment maintenance list fragment, like several other list screens, registers its pull-to-refresh callback through a project-local `refresh.RefreshListener`. The screens should use the TwinklingRefreshLayout library's own listener type, so their refresh wiring depends on the library directly and stays consistent with one another.

`EqMaintainListFragment` sets up `binding.refreshLayout` with a `SinaRefreshView` header and a `LoadingView` bottom view. It passes an anonymous `RefreshListener` from the `refresh` package to `setOnRefreshListener`. That listener's `onRefresh(TwinklingRefreshLayout)` finishes refreshing and reloads. The refresh layout is the library's `TwinklingRefreshLayout`, so the intermediary type probably either is going away or only duplicates what the library already offers. Switching to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` keeps the same override signature, so the anonymous class body can stay as it is. The same move is happening in the repair, inspect, patrol-point and plan screens, and every file that imports `refresh.RefreshListener` has to follow.

One thing still needs a look. Any `onLoadMore` override in this fragment has to match the adapter's signature, and anything the local class did beyond forwarding would be lost. A check should confirm that pull-to-refresh still calls `finishRefreshing` and reloads the first page, and that loading more still works.